The alphabet index in the request-business-card screen (and similar people lists) misbehaves when the "all" entry is localized. The re-tap guard compares Strings by reference. The empty-result check also treats the localized "all" as an active letter filter, so an unfiltered empty list shows the filtered "nothing found" state. Both should treat the localized "all" the same as "All", and re-tapping the current entry should do nothing.

Right now the index click handler uses `advAlphabet != letter`, which is a reference comparison. It only suppresses a re-tap because `advAlphabet` is assigned the very String object taken from `alphabetList`. The default value is the literal "All", while the list's "all" entry probably comes from `StringsModel.getStrings().optString(StringsModel.all)`. So the first tap on the localized "all" reloads needlessly. Any String that is equal but a different object also slips past. I switch to `equals`. I also treat the case where `advAlphabet` is still "All" and the tapped entry matches the localized all string, ignoring case, as the same selection.

Once "all" is tapped, `advAlphabet` holds the localized text. The no-data branch then has to accept either "All" or the localized string as meaning no letter filter. Otherwise an empty unfiltered result takes the filtered path. I keep "All" in the check because the initial value stays that literal.

The same pattern exists in the share-card, add-people, quick-meeting and invite-for-groups screens, so they get the matching fix.

Tests should pin down four things. Re-tapping the current letter triggers no reload. Tapping localized "all" from the initial "All" triggers no reload. Tapping a different letter resets paging and fetches. An empty result with localized "all" selected is treated as unfiltered.